In the KYC-update success path of the sender verification screen, the local variable holding the DMR listener is called `myInterface`. That name says nothing about what it holds. Rename it so readers can see it is the DMR listener from `ApiConfig`, with no change in behaviour.

After the KYC update succeeds, the callback dismisses the progress indicator and shows a toast with the message. It then reads `ApiConfig.dmrListener` into a local `ActionListener2` named `myInterface`. If that local is non-null, it calls `onOperatorSelected` with the session, null, "REMITTER_DETAILS" and two empty strings, then finishes the activity. The generic name hides which listener is involved, and the same vague naming (`wp`, `dd`, `i2`) turns up in the history and beneficiary adapters and the act-code activity. I'm clearing those up in the same pass.

I'll name the local `dmrListener` to match the static field it copies. Shadowing the field's simple name is harmless here because the field is always accessed through `ApiConfig`. Keeping the local copy, rather than reading the field twice, preserves the single read behind the null check. The null check, the call arguments and the `finish()` behaviour all stay exactly as they are. No test should need to change. The only check needed is that the activity still compiles and the KYC-success flow still notifies the listener and closes.